The tag change listener on designer control symbols carries leftover clutter. Its constructor parameter is called `keyListener`, its callback parameters are `o` and `t2`, and it copies them into locals through redundant String casts. The code should read cleanly and behave exactly as it does now.

Right now `DesignerControlSymbolTagListener` stores the symbol it receives in its constructor, but that parameter is named `keyListener`, which is misleading. In `changed`, it takes `o` and `t2`, casts each to String, which they already are, and copies them into `oldValue` and `newValue`. It then calls `setControltag(newValue)` only when `Util.compare` reports a difference. I'm renaming the constructor parameter to `designerControlSymbol` and naming the callback parameters `oldValue`/`newValue` directly, dropping the casts and locals. I'm not restructuring anything else, because the comparison and forwarding logic is already correct.

Behaviour stays identical. The same `Util.compare(oldValue, newValue)` guard with the same argument order runs, so a null or unchanged tag behaves as before. The same cleanup of redundant casts applies to similar listeners elsewhere, such as the size listener in `DesignerAniSymbol`, the property editors and `DesignerPane`. No new test is strictly needed. An existing one, if any, should still show that an unchanged tag does not trigger `setControltag`.